The floating in-game panel is managed by FloatViewManager, which needs a host to supply the activity, exit and tap state, the banner, the chosen stream quality, network status and alerts, and to react to an in-game purchase. The main game view model cannot act as that host, so the panel has nothing to bind to. The model also calls its Rx streams and the ping-server request through names that are unclear and do not match the library or the request body. It should serve as the panel's host and build cleanly against the real APIs.

Today MainViewModel holds the game screen as a lateinit AppCompatActivity and runs several Rx chains: the wallet refresh, the red-dot query, the queue news, an 11-step countdown, the UGC stage info, notifications, the ping-server check and the CG report. Each chain subscribes through methods called E5 or D5. The countdown is built from z_2.d3 and limited with Z5. The disposable field has type c_2. These names are unclear and do not match RxJava, so I replace them with Observable.interval, take, subscribe and Disposable. Each call keeps its arguments: interval(0, 1, TimeUnit.SECONDS), take(11), and the same success and error lambdas. The countdown should still dispose the previous run first and still check isFinishing and isDestroyed on every tick.

The ping-server request builds ListPingServerRequestBody with a named argument lang. The field that carries the server code is probably trans_no, so I pass serverCode under that name. I should look at the body class to confirm, because a wrong name there silently sends an empty field, or does not compile.

The main need is that FloatViewManager expects a Host, and nothing in the game flow provides one. I make the view model implement FloatViewManager.Host. I could instead write a separate adapter object that wraps the model. But the state the panel reads already lives here: pendingToggle, bannerLive, floatMlLiveData and playCenterViewModel. A wrapper would only forward each field. So I expose read accessors over them, and I add the state that does not exist yet: an exit signal, the network overlay mode (1 full, 2 simple), and a network alert made of a kind and an already-shown flag. The alert is a plain MutableLiveData, not the non-sticky kind, so a late observer still sees the last alert. Its Boolean says whether the alert has already been shown. netStatusHolder returns playCenterViewModel as a NetStatusHolder. I still need to check that its type implements that interface.

For the activity, I add a binding call that must run before anything else. hostActivity returns the bound activity, and so does a context accessor. Callers probably ask for it both as context() and as getContext(). So the property gets a JvmName of context, and a separate function provides getContext, which keeps the two JVM signatures apart. The weak spot is the lateinit field. A host call that reaches the activity before binding throws, so the screen should bind in onCreate before it creates the floating manager.

A purchase inside the panel should refresh the wallet. onPaySuccess calls scheduleWalletUpdate(1), which passes 1 to getWalletInfo as message1, where the default is 0. The refresh still runs on the UI thread and still posts only when retCode is 0.

Tests should pin down several things. The countdown emits exactly 11 ticks at one-second spacing, and a second start disposes the first. onPaySuccess asks for wallet info with message1 of 1. hostActivity and both context accessors return the bound activity. The ping-server body carries serverCode in trans_no. The alert live data replays its last value to a new observer, while the exit and mode signals do not.